The shift-history list's paging source misbehaves in three ways. When the device is offline, it fabricates an HTTP error with a bogus -1 status code, so offline looks like a server failure. Coroutine cancellation, such as leaving the screen mid-load, gets caught and treated as a load error instead of propagating. And error bodies with an unknown length are logged empty. Offline should surface as a network error, cancellation should pass through untouched, and unknown-length error bodies should still be logged.

Right now, when `NetworkUtils` reports no connection, the load path throws `HttpException(Response.error<Any>(-1, null))`. Building a Retrofit error response with status -1 is dubious. It probably trips Retrofit's own validation of error codes before anything useful happens. Even if it doesn't, downstream code that inspects `t is HttpException` treats offline as a server error. Throwing `UnknownHostException("Network disconnect")` describes the condition honestly, and it is the same exception a real DNS failure produces. I'll update the comment next to it to match. The catch block catches `Throwable`, so it swallows `CancellationException` and turns a cancelled coroutine into a `LoadResult` error. I'll rethrow it first thing in the catch so structured concurrency still works.

The error-body logging reads `minOf(8192L, contentLength)`. `contentLength()` returns -1 when the length is unknown, which is common with chunked responses. The result is a negative byte count, which Okio rejects with an `IllegalArgumentException`, so the body is lost. When the length is negative, I'll read up to 8192 bytes instead. A length of 0 still reads nothing, which is fine. The conversion code after the catch still needs a look to confirm that a non-HTTP throwable now gets a sensible message, since offline no longer takes the `HttpException` branch.

Tests should cover these cases:
- Offline loads produce an error result wrapping `UnknownHostException`.
- Cancelling during `queryShiftHistory` propagates cancellation rather than yielding an error.
- An `HttpException` whose error body has length -1 still logs its content.